When the account finishes loading, the end user's profile is never fetched, so the app has no profile to hold favourites. The player's favourites and the user's saved order of them depend on that profile. The profile should load together with the account and become the app's profile. A failed profile load must not disturb the account's screens.

Today `onTaskComplete` in `APAccountLoaderListener` casts the model to `APAccount` and stores it in `AppData`. It then logs the analytics session events and carries on with the account flow. Nothing requests the end user's profile, so `CustomApplication.getUserProfile()` stays empty and the player has nowhere to put favourites. The account's id is available right at this point, and I need it to ask for the profile. So I start an `APEndUserProfileLoader` with `account.getId()` directly after `setAccount`. I hand it a small separate listener, `EndUserProfileListener`, rather than folding the profile into the account listener's own callbacks.

That listener only sets the profile on `CustomApplication` when loading completes. On an exception it logs a warning and nothing more, so the account's screens go ahead whether or not the profile arrives. The load is fire-and-forget, and it probably finishes after `handleApplicationDataLoaded`. For that reason, tests have to wait until the profile is non-null, not just until the account is loaded. A test should load account "100" and wait for the profile. It should check that favourite 1003 is present. It should also check that adding and removing a favourite twice takes effect only once, and that `setSortedFavoritesList` keeps the order in the "favListSorted" preference.